When the currency list fails to load, the salary range screen stays stuck on its loading indicator and the form never appears. If the user still gets to save, the app crashes because no currency is selected. When the update request itself fails, the progress dialog stays up forever with no feedback. Failures should leave the screen usable and tell the user that the update failed.

Today the currency request's onFailure does nothing. The success path probably hides `loading` and shows `salaryRangeLayout`, so on a network error the spinner keeps turning and the form stays hidden. In the save path, `currencySpinner.getSelectedItem()` is cast to `Lookup` and dereferenced straight away. The existing comment admits this returns null when there is no adapter or selection, which is exactly the state after a failed currency load, so saving would throw. The update call's onFailure is empty, so `ProgressDailog` is never dismissed. I handle each failure where it happens.

On currency failure I reveal the form, guarded by `isAdded()` because the callback can arrive after the fragment is detached. I don't block saving. Instead I only set the salary currency when `lookup` is non-null, so the currency already stored on `mVacancyDetails` is kept and the min and max edits still go through. I rewrite the comment to describe this. On update failure I dismiss the dialog unconditionally and toast "Update failed" only if the fragment is still added. Tests should check three things: after a failed currency load, the layout is visible and the loader is gone; saving with an empty spinner keeps the prior currency and does not crash; and an update failure dismisses the dialog and shows the toast.